In the bubble pop game, the separator bubble (shown as '=') should count as a wildcard for any letter. Right now a word spelled with the separator in place of a letter is not accepted, so that bubble is dead weight on the board. Such a word should score as a hit.

The separator bubble is a board tile whose letter is '='. When the player submits a word, the letters of the chosen bubbles are probably joined and checked against the word book. A '=' never matches a real letter, so a word that uses the separator always fails and counts as a miss. What I want is for the separator to match any single letter when the word is checked. The check should try the book entries with that position filled by whatever letter fits. I should probably not just drop the '=' from the string, because that would shorten the word and match the wrong entries.

For the test, I start the activity, size the board to 720 by 1100, and find the separator bubble. I then pick the first book entry with at least two characters whose tail can be spelled from other bubbles, and put the separator in front. After submitting, the test should show exactly one hit and no misses. One edge case needs care: the tail must not reuse the separator bubble itself.